The OkHttp fetcher registration class refers to its supertype and type argument through opaque names (e_2, J_2, and methods a and b), so nobody can tell what it implements or what it returns. It should read in terms of the real Coil types and methods, while keeping its behaviour.

OkHttpClientFactory implements e_2<J_2> with two overrides. a() builds a new NetworkFetcher.Factory around i2.a_2() on every call, and b() returns 2. With imports like W1.J_2 and p2.e_2, the class never says that it is Coil's fetcher service-loader target for Uri, nor that those overrides are factory() and priority(). I mean to import coil3.Uri and coil3.util.FetcherServiceLoaderTarget directly. I keep the J_2 and e_2 aliases so the class header stays as it is, and I rename the overrides to factory() and priority(). FetcherServiceLoaderTarget is marked internal Coil API, so I need @OptIn(InternalCoilApi::class) on the class, or it won't compile. The bodies stay identical: a fresh factory on each call, and priority 2.

i2.a_2() is still opaque. I leave it alone for now, and it probably deserves the same cleanup later. The other files are being de-aliased in the same way, so this fits. Any test should check that priority() returns 2 and that factory() yields a new NetworkFetcher.Factory on each call. It should also check that service-loader discovery still picks this class up, which probably means looking at the META-INF services entry.